Resizing a widget on the widget page in edit mode does not work reliably. A lifted widget's own cells are treated as taken, so growing it by a handle is refused. Once the drag ends, the widget's cells are treated as free, so something else could be placed over it. Handle touches can also land one search-bar height off from where the handles are drawn. A widget picked up in edit mode should move, resize by its handles and be saved when edit mode is left, and the page test should cover this.

In the widget group container, picking up a widget marks its current cells occupied while it is lifted. Letting go of the previous drag view frees its cells. Starting a handle resize also marks the widget's cells occupied. Each of these is the wrong way round. A resized or moved widget should not collide with itself, and a widget that has settled must hold its cells so nothing else can be placed on top of it. I want to flip all three so they match what the comments say the widget list does in beginDrag: free while lifted or resizing, occupied again when put back.

The second problem is the handle hit test. It subtracts searchBarHeight from the touch y only when searchView is visible. Pages are probably laid out below the bar's place whenever we are not in app page mode, even when the bar itself is hidden. I should tie the correction to Launcher.isAppPageMode(), not to the view's visibility. The same test sets dragOverflow for top and bottom drags and adjusts ry during moves, so all three spots need the same condition. Otherwise a touch on the right edge can miss the handle, or a vertical resize can be off by the bar height.

The test is the place to prove this. The provider info gets a horizontal resize mode so a right handle exists. After the existing drag into another cell, I press on the mid-right edge of the widget, move it out by a quarter cell at a time up to a full cell, and release. A back press should then end edit mode and save the widget. The saved row's span column should then read 3, one cell wider than the 2 cells it was given. Checking that edit mode is off after back pins that part down.

Leaving edit mode ends the drag, so the delete step has to pick the widget up again with a long click before tapping the corner icon. The test is renamed to say it covers dragging, resizing and deleting.